The change-password screen's binding class looks up its layouts, view ids, strings and the password icon through the `res.R*` holder classes (`RLayout`, `RId`, `RString`, `RDrawable`). Other binding classes for the login, account-setup and forgot-password screens are moving away from their own older holders. This screen should resolve the same resources from the app's own `com.pellalor.ucs.R` class. The included toolbar, loader and three password fields, the logo, card and blank views, and the hints, empty-field errors and icons must stay exactly as they are. The screen must not depend on the old holders.

Today `ChangePasswordFragmentBindingImpl` wires its static include table and id table through `res.RLayout`, `res.RId`, `res.RString` and `res.RDrawable`. In the static block it includes `toolbar_with_back_button` and `loader` at slots 6 and 10 under root index 0. It includes three `edit_text_layout`s at slots 7, 8 and 9 under index 3. It maps `logoIv`, `cardView` and `blankView` to slots 11, 12 and 13. In the full-rebind branch it sets the following on `newPwd`, `oldPwd` and `pwdConfirm`: an empty-value error string, a hint string, the `ic_password` drawable, input type 129, password mode, and an empty value.

The problem is the holder itself. The sibling bindings are moving off their own older holders. Login moves off `resources.Ids`/`Layouts`/`Strings`, account setup off `StringIds` and `DrawableIds`, and forgot password off `AppResources.*`. Some go to `app.di.*` holders and some straight to `com.pellalor.ucs.R`. The `res.R*` classes here are probably part of the same set of indirections being phased out. Keeping them means this screen alone still needs them to exist and to stay in sync with the real resource ids.

I'll reference `com.pellalor.ucs.R.layout`, `R.id`, `R.string` and `R.drawable` fully qualified at each use site, the same way the forgot-password binding now does for its strings. I considered routing through the `app.di.LayoutIds`/`ViewIds`/`StringResources`/`DrawableResources` holders that other files now import. That would keep an extra layer whose contents I'd have to check for every name this screen uses, such as `empty_new_pwd_error`, `old_pwd_hint`, `confirm_empty_pwd_error` and `confirm_pwd_hint`. The generated `R` class is guaranteed to have them if the resources exist. I'm fully qualifying rather than importing `R` so there is no chance of clashing with another `R` or needing import changes elsewhere in the file.

I'm deliberately leaving `drawable.ContextDrawables.getDrawable` as the loader. The account-setup binding switches to `AppCompatResources`, but changing the loader here would alter runtime behaviour, not only where ids come from, and that is outside what this task needs. If `ContextDrawables` also turns out to be on its way out, that is a separate step. The slot numbers, the 129 input type, `setPassword(true)` and the empty `setValue("")` resets stay exactly as they are. The comments about slots 11–13 and the input-type value remain accurate.

Edge cases are mostly about names. Every resource name I reference must exist under the matching `R` type with the same spelling, for example `R.id.blankView`. Otherwise the build fails, which at least is loud. A subtler risk is an `res.R*` constant that deliberately pointed at something other than the same-named `R` entry, such as an alias. I need to check the `res` holders before deleting them to confirm they were plain pass-throughs. I also need to search the rest of the project for remaining `res.RLayout`, `res.RId`, `res.RString` and `res.RDrawable` uses so the holders can be removed cleanly, and check any other bindings not yet migrated.

A test should inflate this binding and run a full rebind. It should then assert the following. The three fields show the expected hint and empty-error strings and carry the `ic_password` icon. Each has input type 129, is in password mode, and has an empty value. The toolbar and loader includes resolve, and `logoIv`, `cardView` and `blankView` are bound. That pins down that the ids resolve to the same resources as before.